The day-count between the begin and end dates in the order filter screen is sometimes off by one. This happens when the date range crosses a daylight-saving switch in the device's local time zone. The count should always equal the number of calendar days between the two dates, whatever zone the device uses.

getDaysDiff parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the default time zone. It puts each result into a Calendar and reads timeInMillis. The difference in milliseconds is then probably divided by a day's length to get an integer. In a zone with daylight saving, local midnight on either side of a transition is 23 or 25 hours apart, not 24. So the division can truncate to one day short. The parsed instant also shifts with the device zone.

The narrowest fix is to set the formatter's timeZone to UTC before parsing. Midnight in UTC has no DST, so any two parsed dates differ by an exact multiple of 24 hours. I could instead move to java.time's ChronoUnit.DAYS, but that may not suit the minSdk, and it would rewrite more than this needs. The Calendar comes from Calendar.getInstance() in the local zone, but timeInMillis only reflects the instant it was given, so it doesn't need changing. A test should cover ranges spanning spring-forward and fall-back dates, with the default zone set to one that observes DST.